The background-loading tasks in the statistics widget and elsewhere use a mix of hook names for the same job: fetchData, runInBackground, showResult, onResult, and a custom executeOn launcher. Every task subclass should use one consistent set of AsyncTask-style names, so that it keeps matching the shared LoadingTask base and reads the same across the app.

Right now FetchStatisticTask in this widget overrides fetchData for the network request and showResult for handling the outcome. It is started with executeOn on a freshly created cached thread pool, passing dateStr, sortType, receiptCardId and employeeId. Other task subclasses use different names for the same two hooks, such as runInBackground and onResult. That spread is the problem: the hooks should follow one convention, and that convention probably comes from LoadingTask. I will bring this task in line by renaming the background hook to doInBackground, the success hook to onSuccess, and the launch call to executeOnExecutor. The method bodies, the executor choice and the arguments stay exactly as they are.

The @Override annotations are useful here. If LoadingTask does not declare these names, the compiler will flag any subclass that still uses an old name. I still need to check LoadingTask itself to confirm its hook signatures. The same renames have to be applied in StaffOrderStatisticWidget, SelectReceiptCardSortByMenuView, CashAccountListActivity, ShopInfoActivity and any other LoadingTask subclass. A test should confirm that loading the year or month statistics still runs the request in the background and passes the result to the success handler unchanged.